The level-change dialog of the bright path (LanvoNexChangeLevelNewFragment) no longer builds against the modules it depends on. The text helper for capitalising moved to another package, the default currency setting is now read as a property instead of through a getter, and the session use case now hands out its session through a call. The fragment also compares the campaign type against a bare "V" to tell a seller session apart. The dialog must compile again and behave exactly as before: same currency symbols, same seller handling, same amounts on screen.

The fragment imports capitalize from textformat, calls OverridableSetting.getDefaultValue() in several places, reads sessionUseCase.session in the session getter, and decides isSale() by comparing the session campaign's type to the literal "V". The default value is used for the sales text of the three campaign blocks (c1Sell, c2Sell, c3Sell, each through the currentSalesAmount string with the shortened sectionSales) and as the currency symbol when the session's country code is "BO". Every other country gets OverridableSetting.getValue().

The problem is that the surrounding code has moved. capitalize now lives in text2, OverridableSetting exposes defaultValue as a property, and the session use case offers getSession() rather than a session property. Other pieces are being brought in line with what this fragment reads: the partner model classes gain isAccomplished, and the level model gains sales and campaignsAccomplished accessors. A view model is also being written against the calls the fragment makes. So I mostly adapt call sites and keep the logic. I am not touching getValue(), which stays a call. The Bolivia branch and the three formatted strings keep their arguments and order.

For isSale() I replace the magic "V" with campaign.billing.Campaign.CampaignType.VENTA. The code already has a named campaign type, and using it ties the seller check to the same constant the billing side uses. The KDoc above it still explains that "V" marks a seller session. VENTA probably holds "V", but I need to confirm that before relying on it, or sellers would suddenly get progress bars and the notification. I keep the constant on the left of the equality, and a missing session or campaign still yields false, since Kotlin's == is null-safe on either side. I could have kept the literal, but that leaves two sources of truth for the same type.

A test should pin four things. First, getCurrencySymbol() returns the default value for "BO" and the overridable value otherwise. Second, isSale() is true only for the seller campaign type and false for other types and for a null session. Third, the session property returns what the use case's getSession() gives. Fourth, the campaign sales texts format with the default symbol and the shortened amount as before.